Individuals typed with a class that is declared equivalent to another class go missing from the database storage. In the test data, dan is a Pupil, and Pupil is equivalent to Student, a subclass of Person. Yet dan does not appear when querying every Person or every Student, and the document reports three individuals instead of four. SPARQL queries over the database have the same gap. Every individual should be reachable through its class, its equivalent classes and all their superclasses. Missing results here are wrong answers, not just incomplete ones.

Right now open() hands the documents a plain Statement from conn.createStatement(), and the documents rebuild each class view by dropping the old table or view and creating it again. H2 refuses to drop a view that another view reads, and reports this with ErrorCode.CANNOT_DROP_2. To work around that, Ontology orders getAllPlusImportedClasses and getAllPlusImportedProperties subclasses-first, so a view is rebuilt before the views that read it. That works for a tree. It cannot work once equivalence makes the sub relation cyclic, as with Pupil and Student. The seen set breaks the cycle somewhere, so some view is dropped while a reader still exists. The DROP then fails, and Person's view probably never comes to include dan.

No ordering can fix a cycle. DROP ... CASCADE would also throw away the dependent views. Instead I want the database to keep such a view in place and then redefine it. In open() I wrap the statement in a Proxy. Any DROP TABLE that fails with CANNOT_DROP_2 is swallowed, and the name goes into a kept set. The call returns false or 0, depending on whether the method returns boolean or int. When a later "CREATE VIEW " names a kept view, taken as the third whitespace token, I rewrite it to CREATE OR REPLACE VIEW, and H2 keeps the readers working. Any other failure rethrows the underlying cause, so callers still see the SQLException. I only inspect calls with a single String argument. The name after "DROP TABLE " has to match the view name token exactly. That probably holds for how the documents build these strings, but it still needs a look. With this in place, the subclass ordering in Ontology is unnecessary, and I return memoryOnto's arrays directly.

Tests should pin down that querying @every Person returns ann, bob, cal and dan, and that Student returns bob, cal and dan. The individual count in OwlRdfReaderTest and the Person count in SparqlQueryDBTest both become 4.